The product card adapter in the receipts screen does its null checks through a helper class whose name, `r0.q.c.i`, says nothing, and whose one-letter methods `e` and `b` are unclear. Anyone reading the adapter cannot tell what these calls do or what fails when they fire. The same helper is used in other adapters and view holders. I want every such check in this adapter to use the standard Kotlin runtime null-check helpers instead. Each check should keep its current message text and still fail where it fails today, so behaviour stays the same and the code reads plainly.

The adapter checks for null in two ways today. Where a required argument is null, as with `context`, `holder`, `parent`, or the loader's `defaults`, the branch calls `r0.q.c.i.e` with the argument's name and then `throw null`. After a call whose result should not be null, such as `getContext()`, the built `Headers`, `toLowerCase()`, or each `findViewById` in `ProductCardViewHolder`, it calls `r0.q.c.i.b(value, "expression text")`. All of these use the fully qualified name, so this file has no import to drop. Some of the other files do import the helper and will need that import removed.

Each call maps to one of two checks. Argument checks go to `Intrinsics.checkNotNullParameter`, and value checks go to `Intrinsics.checkNotNullExpressionValue`, with one import of `kotlin.jvm.internal.Intrinsics`. The argument branches are reached only when the value is already null. So I pass a literal `null` as the first argument, which makes the check always throw with the parameter name. I keep the following `throw null` as it is, because it tells the compiler the branch does not fall through. I could have used `Objects.requireNonNull`, written the checks inline, or dropped them. I prefer the Kotlin helpers because they fit the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` calls already in this class, and the other adapters and view holders being converted alongside this one use the same pair.

The message strings must stay exactly as they are, including the cut-off ones like "view.findViewById(R.id.l…t_list_add_review_button)", because they are the only hint at the failing expression. I am not changing any control flow. The label is still lowercased with the default locale and then capitalized. The image request is still built from the loader's defaults, and the click listener wiring stays the same.

There are a few edge cases. The `findViewById` checks now throw through the Kotlin helper if a layout is missing one of the ids, and the message names the lookup. The `defaults == null` branch keeps its place before the request is built. The exception type these helpers throw probably depends on the Kotlin stdlib version in use, so I should confirm that version provides both methods and see which type it throws. Callers are unlikely to catch these, but it is worth a quick check.

Beyond this adapter, the same swap runs through `SearchProductAdapter`, `ReceiptsAdapter`, `CommentViewHolder` and more files. I still need to search the whole project for any remaining `r0.q.c.i` use, whether imported or fully qualified. Once nothing refers to it, I need to check whether the helper class itself can go.

A test should cover the failure paths. `onCreateViewHolder` with a null parent should throw with a message that names "parent", and the bind path with a null holder should name "holder". A view holder built from a layout that is missing one of the ids should fail with the matching expression text. A normal bind should still set the capitalized label, start the image load, and attach the review button listener as before.